The Crashlytics breadcrumb calls in NotUsedActivity, and in the other activities that share this error-handling pattern, pass the log priority as a bare 4. A reader has to know that 4 stands for Android's INFO level, and nothing in the code says so. I want every one of these calls to name the priority level it means, so the intent is clear at the call site and the code is easier to review and keep consistent. What gets logged at runtime should not change.

In NotUsedActivity, each catch block for JSONException and NullPointerException does two things. It logs a custom Answers event, then calls Crashlytics.getInstance().core.log with priority 4, tag "jkw" and a fixed message such as "EngineActivity RPM moreHpRPM Exception". The 4 is Android's INFO priority, but you only know that if you already know the android.util.Log constants. In one sibling activity, DamnitActivity, the only hint is a comment saying "Priority 4 is android.util.Log.INFO".

The simple fix is to import android.util.Log and pass Log.INFO in place of the literal. Log.INFO is a compile-time constant equal to 4, so the priority Crashlytics receives is unchanged. The tags, messages and the Answers calls also stay exactly as they are. I'd rather do this than add a local constant or a logging helper. The SDK already has the named value, and a wrapper would add indirection this class doesn't need. Once the constant is used, DamnitActivity's explanatory comment is no longer needed and can go. EngineActivity has the same sort of magic number in its Volley StringRequest, which passes method 0; that becomes Request.Method.GET, again with no change in behaviour.

The same edit has to reach every activity that copies this pattern, including MoreDetailsActivity, EngineActivity and DamnitActivity, plus any others. I still need to search the project for any remaining core.log(4 calls. No new test is needed because the value is identical. The build compiling with the new import is the main check, and any test should confirm the breadcrumb priority stays at INFO.